The bible search screen, the bottom-bar nav host content and the chapter navigation lambdas each pass around a navigator declared with a project-local wrapper type. That type is not the navigation library's controller. The screens should receive and share the standard NavController from androidx.navigation. That way the same controller object reaches every destination without an extra wrapper layer, and the signatures match what the navigation library hands out.

In MultiStateLambda, two branches cast the untyped `extra` argument to FavoritesNavigator. One branch builds the bible search column with a BibleSearchViewModel receiver. The other hands `extra` to a new NavHostContent with variant 2, inside the navHost that starts at "home/bible". The downstream consumers all declare FavoritesNavigator in their fields or parameters: BibleSearchScreen, NavHostContent, NavIconLambda, BibleNavigationLambda and RouteNavigator. Because `extra` arrives as Object, the casts are the only thing tying the type together. If the caller starts supplying a NavController while these casts still name the wrapper, the result is a ClassCastException at composition time rather than a compile error.

I am retyping the whole chain to androidx.navigation.NavController in one sweep. Adding an adapter would keep two navigator types alive, and the wrapper adds nothing these call sites need. In this file that means swapping the import and both casts. The local keeps the name favoritesNavigator, and the call arguments and the "home/bible" start route stay as they are. The other classes change in step. They still call navigateTo, navigateBack, context and navigatorProvider, so I probably need to check that NavController exposes those members in the form used here. A test should compose the bible tab and confirm that navigating to "bible/search" and building a chapter route such as "bible/<id>/<n>" both go through the one controller without a cast failure.